The week screen code is misleading to read. The method that runs when a user taps a day is called setResultAndFinishActivity, yet it does not set a result or finish the activity. It stores the chosen date and starts the day screen. There is also a misspelled local "positoin" and some needless temporaries. I want the names to say what the code does, with no change in behaviour.

In WeekActivity, setResultAndFinishActivity writes the tapped date string into MWDApplication.calendarDate and calls startCalendarItemActivity. It never calls setResult or finish. The name does not match what the method does, and the comment in CalendarFragment's day click listener repeats the same wrong story. I'm renaming the method to openDay, which matches what it does. The one caller I know of is in CalendarFragment, and I'll update it along with its comment, which should now say the tap opens the day on the Day screen. Other callers still need a search, because a leftover one would break the build rather than misbehave.

While I'm in this file I'm making a few small edits that don't change behaviour. In goToPage I'm fixing the "positoin" typo. The fallback loop stays exactly as it is: while the position equals getCount() and week is above zero, it decrements week and looks up the page again. getMonth and getYear will return the Calendar value directly. There's no real logic to test here beyond the code compiling. One useful check is that tapping a day still sets calendarDate and opens the day screen, and that goToPage with a week past the month's last row still lands on that last row.